The time-picker popups in several record screens, this car wash record add screen among them, build their wheel picker through classes and methods with unclear short names such as `c.b_2`, `d.d_2`, `.d()`, `.e()` and `.o()`. Nobody can tell what they do without digging into the picker library, and they break easily when the dependency is updated. Please switch these call sites to the picker library's ordinary, documented public API. Behaviour must stay exactly the same: the same date and time unit formatting, the same preselected value, and the same range from 2020-01-01 00:00 to today at 23:59.

In this activity the popup method fills a `timeWheelLayout`. It sets a date formatter and a time formatter using `com.github.gzuliyujiang.wheelpicker.d.d_2` and `d.e_2`. It then builds three datetime objects of type `c.b_2`: the selected value, a lower bound and an upper bound. Each gets a date from `c.a.g(y, m, d)` through `.d(...)` and a time from `c.c_2.h(h, m, 0)` through `.e(...)`. Finally it calls `timeWheelLayout.o(min, max, selected)`. The selected value comes from the parsed text. The lower bound is 2020-01-01 00:00. The upper bound is today's date from `Calendar`, with the time fixed at 23:59, so a later time today can still be picked.

The problem is readability and fragility, not behaviour. From the call sites alone it is unclear what `b_2`, `g`, `h` or `o` mean. Anyone reading it has to trust the surrounding comments. The picker library exposes the same concepts under plain names: `DatimeEntity` with `setDate`/`setTime`, the factories `DateEntity.target` and `TimeEntity.target`, the formatters `UnitDateFormatter` and `UnitTimeFormatter` in the `impl` package, and `setRange` on the wheel layout. I map each unclear call to its named counterpart one for one, keeping the argument order. That is start, end, selected for `setRange`, and hour, minute, second for the time factory. I still need to confirm that the library version in the build actually exposes these packages and signatures, and that `setRange` really takes (start, end, selected) in that order. If it does not, this becomes a dependency change rather than a rename.

I am deliberately not rewriting the popup into a shared helper, even though the same block appears almost verbatim in `AccommodationOtherDetailsActivity`, `RoadBridgeDetailsActivity` and `TravelRecordDetailsActivity`. Folding them together would be a reasonable follow-up. Doing it now would mix a pure rename with a structural change and make the behaviour harder to compare. Every one of those screens gets the same mechanical rename, along with any other screens that use the same picker calls, so nothing is left referring to the old short names. A project-wide search for `wheelpicker.c.` and `wheelpicker.d.` should come back empty afterwards. The unrelated `com.rk.datetimepicker.b_2.a` helper used in another screen is a separate dependency, and I leave it alone.

The edge cases stay as they are, because only names change. In this file the parsed values are held in variables called `minutes` and `seconds`, but they go into the hour and minute slots of the time entity. I keep passing them in the same positions. The seconds argument stays 0 everywhere. The `Calendar` month keeps its `+ 1` adjustment, since `DateEntity.target` expects a one-based month as the old factory did. The locals `minutesr` and `secondsr` are computed but probably unused, since the upper bound hard-codes 23:59. I leave them as they are, so this change stays a pure rename.

The riskiest spot is the upper bound. If anyone swapped the range arguments or dropped the `setTime` call on the max entity, the picker would clamp to midnight or to the current minute. That would quietly stop users from choosing a later time today.

A test should pin down the resulting picker state rather than the code. Open the popup with an empty value and with a given "yyyy-MM-dd HH:mm" value. The wheels should show that value. The earliest selectable entry should be 2020-01-01 00:00, and the latest should be today at 23:59. Labels should carry the unit suffixes from the unit formatters. Running the same check on each affected screen guards against one of the copies being mapped differently.